If a cancelable loading dialog or indicator is hidden and a new one is shown right away, the new one can no longer be hidden. hideAll and the hide calls leave it on screen. Any dialog that is currently showing must always be closable.

Right now the cancelable branch puts an OnDismissListener on mProgressDlg that sets the static mProgressDlg to null without any check. The mIndicatorDlg listener does the same. Dialog dismissal probably delivers onDismiss later through the message queue. So if I hide one dialog and show another at once, the old dialog's callback can run after the slot already holds the new dialog. It then clears the new dialog. From that point the class has lost its reference, and hideAll cannot dismiss the dialog that is still on screen.

One option is to unregister the listener inside the hide methods before dismissing. That would miss dismissals that come from other paths, such as the user cancelling. A better fix is for the listener to clear the slot only when the slot still holds the dialog passed to the callback. That covers every path in one local check. If the slot is already null, nothing happens. The OnCancelListener on the indicator stays as it is.

A test should show, hide and show again for both the loading dialog and the indicator. It should then let the pending callbacks run and check that hideAll closes both of the newer dialogs.